The scheduled sender and the toggle for the send switch leave JDBC statements and result sets open. In the send loop, each row's "mark as sent" update replaces the statement that holds the open query, so that query is never released. The toggle also reports the new send state before the switch update has run. Resources should be released every time, and the reported state should follow a successful update.

In the send loop, `ps` is the statement behind the `rs` that the loop is still reading. Inside the loop I reassign `ps` to the `update djdb.dj_jl_gs_fssj set fsbs='1'` statement, so the query statement is orphaned. Each later row orphans the previous update, and only the last one is ever reachable for closing. A dedicated local `ups`, closed in a finally right after `executeUpdate`, keeps `ps` pointing at the query and frees each update even if it throws. I prefer that to reusing `ps` with close calls spread around it. It also avoids any chance of closing the statement that owns the live result set.

In the toggle method, `rs` and `ps` from the flag query are still open when `ps` is reassigned to the `JKFSBS` update. I close both first. I also hold the text in `fsbsText` and call `sendBO.setFsbs` only after the update succeeds, so a failed update probably no longer reports a state that was never saved. A test should toggle from both flag values and check the stored `JKFSBS` against the returned text.